EmptyContinuation is written against cryptic short-named types such as e_2, i_2 and j_2, with a method named e. That makes it hard to read and keeps it apart from the standard kotlin.coroutines API the rest of the package is moving to. It should implement the real continuation and context types directly, with their usual names.

Right now EmptyContinuation implements e_2, keeps a static EMPTY_CONTEXT taken from j_2.r and typed as i_2, and overrides e(Object) with an empty body. Judging by how the neighbouring classes are being retyped, e_2 is probably Continuation, i_2 is CoroutineContext and j_2.r is the empty context singleton. The single-letter names say nothing about meaning. They also make this class inconsistent with Fusable, SuspendAdapter and FailedContext, which are moving to the kotlin.coroutines and kotlinx types.

So I'll implement kotlin.coroutines.Continuation and rename e to resumeWith, since that is what the interface requires. I'll type the context as CoroutineContext and keep returning the one shared EmptyCoroutineContext.INSTANCE. Behaviour should not change: results are still discarded, and getContext still returns the same instance every time. I'm staying with the raw Continuation type to match the other migrated files rather than adding generics. Anything that relied on the old e_2 type, or called e on this singleton, still needs a look. A test should check that resumeWith accepts any value without throwing, and that getContext returns EmptyCoroutineContext.INSTANCE on every call.